Push message assets (icon, image, sound) are handled through an unclear, untyped holder imported from an unrelated Google ads internal package. Its fields are read as raw Object and cast to RepositoryHolder and ContextHolder. We want a small typed holder of our own that names what it holds, so this code is readable and doesn't depend on someone else's internals.

Right now FileWriteCallback keeps a Z_2 called repository and, for each downloaded entry, casts repository.c to ContextHolder before writing the file named requestPrefix + "_" + the key's fileName. NotificationMessage.show does the same with fileManager.b to get the RepositoryHolder. The Z_2 is built in LocpushPlatformToolsImpl with a third argument of 21, and none of our code seems to read it. The casts only work because the argument order happens to be right, and Z_2 is an unclear type from a package outside our project, so nothing checks the wiring.

I'll add a final class with two typed fields, repositoryHolder and contextHolder, and use it in MessageContext, NotificationMessage and FileWriteCallback. Its constructor takes only those two, which drops the 21. I considered keeping Z_2 and just tidying the casts, but that still leaves us tied to the foreign import. Callback behavior stays the same: entries with a null stream or null name are still skipped, and the finisher contract doesn't change. Stray imports of Z_2 in unrelated files should go too. A test should check that the callback writes the file to the holder's context directory with the prefixed name, and that null streams produce no file.